The interceptor that adds dynamic parameters to outgoing requests breaks on some ordinary inputs. A GET whose query already has a key that merely contains a parameter's name, such as "design" next to "sign", should still get the missing parameter appended. Form bodies whose values hold "+", "%" or spaces, including the added values themselves, must come out correctly encoded and decode back to the same text. JSON bodies holding such characters must pass through unaltered. Otherwise signed requests reach the server with wrong or missing fields.

The test's tweak drops "drop", sets "a" to 9 and adds "sign". For a GET, the parameters should be joined only when absent: the existing URL values stay and only missing keys are appended. The current expectations use harmless values ("s", "x y", a plain JSON object), so they would not catch a presence check that matches by substring, or body rebuilding that goes through a decoded string where "+" turns into a space or "%" gets decoded again. My guess is that absence is decided by searching the raw query text for the name, which "design" would fool. It needs to be an exact key lookup on the parsed URL.

For the POST form path, the rebuilt body should carry each value as real text and let the form builder encode it once. That way "x+y %" becomes x%2By%20%25, an added "s t" becomes s%20t, and value(1) still decodes to "x+y %". Copying already-encoded names and values or splicing strings would double-encode or mis-decode. The multipart case keeps its three parts with the original first part, and the JSON case, with the vendor +json media type, should wrap the body in brackets without ever URL-decoding it.

The test should pin down four things. The GET query keeps a=1, drop=2 and design=3 and appends "sign=s t". The base URL the tweak sees stays without the query. The form is encoded exactly once, with the decoded value checked. The JSON text containing "+", "=" and "%" comes through byte for byte inside the array.